Our Robolectric screen tests leave their compose hosts and activities alive once a test ends. Their compositions and view models keep running and may fire collections or loads on the next test's main looper, against that test's container. Each test's hosts should be torn down when it finishes.

Today MarketsScreenTest's compose builds its own ComposeHostView2 and tags it with a fresh ViewModelStore through cp6. Nothing ever disposes that composition or clears that store. The @After hook only nulls ColorTokens.koinApplication. Robolectric keeps statics between tests and the looper carries on, so anything the old host started can probably still run after the next test installs its container. ScreenTestBase and the activity tests built with Robolectric.buildActivity have the same leak.

I could add disposal to each test's @After. Instead I'm putting a shared host() helper in AppContentTest that records how to end what it creates: disposeComposition, then store.clear. A matching start() records the controller's destroy for activities, and endHosts() runs and clears that list. Here compose uses host(), and forgetContainer calls endHosts before dropping the container, so teardown still has a live container. ScreenTestBase, MainActivityStartTest and the activity-starting screen tests need the same switch. A test should pin down that no later test sees work from an earlier host.